The storage detail screen no longer builds. Its data binding class was regenerated under a new package and name, and the back-button view ID in its layout was renamed, so the activity still refers to a binding type and a field that no longer exist. The screen needs to compile again against the current generated binding and keep working as before. It must still attach its view model and lifecycle owner, and tapping back must still leave the screen.

Right now StorageDetailActivity imports ActivityStorageDetailBinding from a databinding package and passes it as the type argument to Hilt_StorageDetailActivity. In initData it reads getBinding() into a local of that type, assigns the StorageDetailViewModel created through ViewModelProvider, and sets a click listener on backButton that calls initData$lambda$0. The layout now produces StorageDetailBinding in app.databinding, and the back view's field is btnBack. Several sibling activities are being moved onto renamed bindings in the same sweep. Some of them, being Kotlin, use an import alias to keep the old type name. This class is Java, which has no import aliasing, so I change the import, the generic argument, the local variable type and the cast to the new name. The listener moves to btnBack, and everything the lambda does stays the same.

I don't need to touch the view model wiring. I do need to check that StorageDetailBinding still has setViewModel taking StorageDetailViewModel. I also need to confirm that Hilt_StorageDetailActivity's type parameter accepts the new class, since that generated base probably has to agree with it. Nothing else in the lines I'm changing reads binding fields, but the rest of the file still needs a look for other references to old field names. A test should start the activity, check that the binding's view model is set, and check that a click on btnBack runs the back handler.